The road-map screens no longer build against the current elevator repository and tagging library. The road map should compile again without any change in behaviour. Elevator details should still open only for journeys with elevator stop areas, and page tracking should still send the same tags.

In `RoadMapViewModel`, `showElevatorsDetail` gets the stop-area IDs by calling `ElevatorsRepository.getStopAreasIdsWithElevators(journey)`, and the page-tracking code builds a `mutableListOf<ISTag>()`. The repository now provides these IDs as extension properties on `Journey`, declared inside the object. From outside the object I reach them by putting `ElevatorsRepository` in scope with `with`, then reading `it.stopAreasIdsWithElevators`. That keeps the existing call sites and needs no top-level helper. `ISTag` is now generic, so the list of tags has to be `ISTag<*>`, which lets `BaseTag` and `RecursiveTag` share one list.

The timeline fragment needs the same kind of update. It reads the string form of the IDs the same way, types its observer as `Observer<Journey?>`, and uses the renamed `elevatorsInfo` field on the adapter item copy. The empty-array fallback and the `isNotEmpty` guard before navigating stay as they are. A test should pin two things: navigation to the elevator screen happens only when the journey has elevator stop areas, and the tracked tags still include `customVars`.